In the boss car management list, cars whose certification failed (car type 2) show the fail reason but no second action button, so the owner cannot start certification again from the list. Failed cars should offer a re-certify button (重新认证) alongside 查看资证.

In the bind logic of BossCarManageAdapter, every holder first resets twoBtn to VISIBLE. For carType 2 the code then sets contentTv to the fail reason, labels oneBtn 查看资证, and hides twoBtn with GONE. So a failed car has no follow-up action. Type 3 shows vehicle info and labels twoBtn 解绑. The comment says every other type gets no second button. I will leave those branches as they are.

For type 2 I will stop hiding twoBtn and instead label it 重新认证. The visibility reset at the top already makes it visible, so recycling is still correct. I need to update the comment to match. twoBtn's click handler probably branches on the label or the car type. It needs a look so that a type-2 tap starts re-certification and not the unbind flow. A test should pin the type-2 label and visibility, and check that a recycled type-3 holder does not keep its 解绑 label.